Renaming a favorite only catches a name clash with favorites listed before it. Renaming the first favorite ("CASA") to "club" is accepted even though "CLUB" already exists further down. Every rename should be checked against all other favorites and rejected with the usual "already exists" toast.

The existing test covers renaming the second row to a name already used by an earlier row, and that works. The check in DatabaseManager loops over the stored favorites. When it reaches the entry being edited itself (same codLinea and the same parada identifier), it does `return 2` right away. Rows after that entry are never compared, so a duplicate name that sits later in the list goes unnoticed. That is why only the "earlier" direction is rejected. I'll change that branch to set `resp = 2` and let the loop go on, so the later entries still get their name comparison. The final result then depends on the whole scan, not on where the matching entry sits. I still need to check that a name match found later in the loop wins over the stored 2, and that `resp` is returned after the loop.

The test should pin down the reverse case. Open "Editar nombre" on row 0, type "club" in lowercase so the clash with "CLUB" relies on the comparison ignoring case, and confirm. Then assert that the toast reads "Ya existe una favorita con ese nombre.", that row 0 still reads "CASA", and that row 1 still reads "CLUB".